After every weather fetch the launcher is told to reload the stored weather, even when the fetch failed and the stored weather is unchanged. The widgets then re-read and redraw data that has not changed. The announcement should go out only when fresh weather has been stored, or when a fetch fails and no weather is stored at all, so the widgets can show their error panel.

Right now the post-execute step of WeatherUpdateTask ends by broadcasting ACTION_WEATHER_AUTO_UPDATE unconditionally. On success, that broadcast comes after the data and "key_weather_last_update_time" are written. On failure it goes out anyway, only so the widgets reload whatever is stored, or fall back to the error panel. When weather is already stored, that failure broadcast buys nothing. I will move the broadcast into the success branch, after the commit() and before WeatherWidget.weatherInfo is cleared. On failure I will ask WidgetWeatherActivity.loadWeatherData(context) and broadcast only if it returns null. Dropping the failure broadcast entirely is tempting, but then a first run with no stored weather and a failed fetch would never show the error panel.

Two cards start their refreshes together, and the fetcher's lookups probably share one connection, so scheduleRefresh should run the tasks on SERIAL_EXECUTOR instead of the thread pool. The widget test that waited for exactly two broadcasts no longer matches, because a failed fetch with stored weather now sends none. It should instead wait for the serial executor to drain, then check that both cards show the same "Updated" time. Further tests should pin down three cases: a success broadcasts once, a failure with stored weather broadcasts nothing, and a failure with nothing stored broadcasts.